After the fragment closes and reopens the app's databases, the search view's history suggestions should reopen on a fresh history database and reload for the current group. The fragment's code for this does not line up with how the search view holds and queries its history, so suggestions may go stale.

In this branch the fragment closes `helper`, then takes the search view's `historyDatabase`. It treats that as a plain `DatabaseHelper`, closes it, and stores a new `SearchHistoryDatabase` in the same field. It then feeds `historyDatabase.getSearches(groupId, "")` to the suggestions adapter's `changeCursor`. The search view probably keeps its history in a `helper` field typed as `SearchHistoryDatabase` and exposes the query as `searchHistory(group, filter)`. If so, the fragment names a field and method the view does not have. It also reads the field through the generic base type, which hides the history-specific query.

I'll point the fragment at `searchView.helper` with the concrete type. I'll keep the same close, null, reopen order so a missing previous instance is still skipped, and query through `searchHistory(groupId, "")`. I still need to check that the view's field is reachable from this package and that nothing else still uses the old names. A test should confirm that after a reset the old history object is closed, a new one is open, and the adapter's cursor lists the entries for `groupId` with an empty filter.